The second integer passed to every PubSub `handle` override is named `type` (and `ty` in places), but it is really the random request tracker that was given to `raise`. Readers take it for a message type and misread the tracker checks. The parameter should be named for what it carries in all subclasses, with no change in behaviour, so the request-matching logic reads correctly.

In DiscussionManager, three anonymous PubSub subclasses override `handle(int action, int type, Response ...)`. Each compares `type` against a tracker field (`mTracker`, `mListTracker`, `mSendMessageTracker`) and unregisters from `C.ACTION_FETCHED` on a match. The value is the random number passed to `raise` when the request is sent, so "type" is misleading. I rename it to `requestId` in each override and in each comparison. The conditions, the unregister calls and the forwarding to listeners stay exactly as they are.

The managers and screens that subclass PubSub follow the same pattern, so I apply the rename there as well. That includes ExhibitorManager's `ty`, where the value is also passed on to `localListener.handleResponse`. It also includes helper calls in ConferenceNewsManager and NewsManager. In ConferenceNewsManager a local called `mTracker` looks like a field, so I rename it `tracker`. The base PubSub signature probably wants the same name, which I still need to check. Since Java parameter names don't affect overriding, this is purely cosmetic. A test only needs to confirm that a reply raised with a matching tracker still reaches the listener and that a non-matching one is still ignored.